The live list in this fragment stays empty on first open. Every load attempted before login finishes is dropped, and nothing tries again once login succeeds. The user sees nothing until another load is triggered. The list should load by itself as soon as login succeeds.

Right now loadLiveList calls TCVideoListMgr.fetchLiveList only when loggedIn is true. That flag is set only in the success callback of loadLoginInfo. Calls made earlier, such as from onResume or a tab click, do nothing: no request and no retry. The success callback sets loggedIn = true and stops there. So the first screen stays blank until some later action calls loadLiveList again. A failure is only logged and leaves the flag as it was, so no loading happens after a failed login either.

I don't want to queue each dropped call and replay it. The simplest fix is for the success callback to call loadLiveList itself. It should pass the fragment's current userId, page, listType, subType, locationFilter and categoryFilter, with isLoadMore false. The current filters are the ones the user expects to see, so they beat whatever arguments the dropped calls carried. I'll also update the comment on loadLiveList so it says the login callback does the one load. A test should check three things. A load made before login sends no request. Login success then fetches exactly once with the current filters. A login failure leads to no fetch.